The shared click-listener classes in the devmenu package are named c_2 and b_2. Those names say nothing about what the classes do, and the doc comments that cite them by name are just as opaque. Readers of PDFNotesDynamicActivity and the other screens can't tell what a tap leads to without opening the class. The classes should carry descriptive names, and every call site and comment should use them.

PDFNotesDynamicActivity wires its buy button to new c_2(this, 20). Its class comment points readers to "b_2 28" for buying a note and "c_2 20" for showing the loader. Judging from the call sites, c_2 takes the screen plus a case number and handles view taps for it. b_2 also takes an item, as in CategorizedCourseActivity's up-sell dialog, so it dispatches taps about a particular item. I'm naming them ScreenClickDispatcher and ItemClickDispatcher. That matches the existing ClickDispatcher and ClickDispatcher2 naming, and it is clearer than adding more numbered suffixes.

This is a rename only. The constructor arguments and case numbers stay exactly as they are, 20 here and 17, 4, 1, 21, 9, 11 and 15 elsewhere, so no tap should change behaviour. The devmenu classes themselves need renaming, and every import and comment has to follow in OfflineCenterCoursesActivity, CategorizedCourseActivity, ReferralActivity, ForgotPasswordActivity, InstructorSearchActivity, OTPAuthenticationActivity and probably more. Comment references like "b_2 28" are easy to miss because the compiler won't flag them, so a text search for b_2 and c_2 is worth doing. A clean build is the main check. Beyond that, a quick test that tapping buy still shows the loader would confirm that case 20 still reaches the same branch.